When a picture record is loaded from a stream that returns fewer bytes per read than requested, the record's data block can come back partly unfilled. Everything read after it is then misaligned. The picture data should always be loaded in full whatever the stream's chunking, and the next record should start in the right place.

The MapInfo constructor reads a name, some bytes and three ints, including a length. It then allocates data of that length and calls in.read(data) once. A single read on an InputStream may return fewer bytes than the buffer holds, and the return value is ignored. So on a stream that delivers data in small pieces, the tail of data stays zero and the stream position lags. Every later read then pulls from the wrong offset. The fix is to use readFully, which loops until the buffer is full or throws at end of stream. I prefer that to a hand-written loop because DataInputStream already provides it. The same single-read pattern appears in Land.load, for the in buffer and for each links entry, so those need the same change. Other loaders probably deserve a look too.

The test should write a record whose block is longer than the chunk size and follow it with a trailing UTF string. It then wraps the bytes in a FilterInputStream that caps each read at four bytes. It should check that the last byte of data, at index 8, is correct and that the trailing string "next" still reads back. That shows both that the block is complete and that the stream stays aligned.